When the main screen is recreated while the classic music player view is active (the new Vega view turned off), the player view that comes back does not show the title of the track that is playing. Before the recreation the header shows the current track correctly. After it, the view is visible but its header does not carry the same title. Users who rotate the device or return to the app expect the screen to keep showing what is playing. The rebuilt music view should show the same track title as before, and a test should guard this.

In the `MainButtonController` constructor I build a new `MusicPlayerView` and store it in `playerView`. I also keep a local `musicView` reference, which the fling gesture setup below uses. The constructor never assigns that view to `viewHolder`. My guess is that the code that writes the current track into the header goes through `viewHolder`. If so, a rebuilt screen gets a visible `MusicPlayerView` whose header is never filled, or the text goes to an older holder. That would explain why the title is right before recreation and missing after it.

The fix I have in mind is small: set `viewHolder = musicView` in the constructor, right after the view is created, so the holder always points at the view on screen. I could instead push the title into the view directly after every rebuild. That would duplicate the update path and could drift from how the other fields are refreshed. Pointing the holder at the live view lets the existing update logic do the work. I still need to check the Vega controller and `BaseMainController`, to see whether they set `viewHolder` somewhere else and whether anything relies on it keeping an older value.

The edge cases are about timing. A track has to be current before the screen is built, and the view must be the classic `MusicPlayerView`, not the Vega one. So the test switches `Options.newVegaViewEnabled` off and clears `MainActivity.controller`, which forces a fresh first build.

For the test in `MainActivityTest`, I create a small library with one track through `LibraryHost.library("Tune")`. I save a one-entry playlist with `PlaylistManager` and hand it to `PlayerController.setPlaylistModel`. Then I wait until `PlayerController.getCurrentTrack()` is no longer -1. Next I build `MainActivity` once and read the header title from the `PlayerControlsView`. I build it a second time to simulate recreation. The test asserts four things: the resulting player view is a `MusicPlayerView`, it is shown, the first title contains "Tune", and the rebuilt header text equals the first title exactly. The exact match pins the regression, and the "Tune" check makes sure the two titles are not both empty.